The completed-challenges screen has no way to get the user's finished challenges through the profile repository. Its history loader needs a repository call that returns the challenge history as a persistent list of completed challenges, so the screen can show loading, the list, or a failure.

ProfileRepository today covers recommended, active and detail calls for challenges, plus joining a recommended one. It has nothing for history. The completed screen's view model is being reworked to hold a LoadState of PersistentList<CompletedChallenge> and to call getHistoryChallenge with itself. That loader probably reads the repository through the view model's challengeRepo, which is why that field becomes internal. I'm adding a suspend getCompletedChallenges that returns Result<PersistentList<CompletedChallenge>>. That matches the interface's other Result-returning suspend calls and fits the new state shape directly. I'm not using a Flow like the address repository's new getAddress, because a one-shot load fits here.

ChallengesRepoImp has to implement the method. It does that by running HistoryChallengeContinuation on requestHandler.dependency, the same context the other calls use. Any other ProfileRepository implementations or fakes still need a look, because they need the method too. A test should check two things. A success from the repository should land as LoadState.Success with the list, and an error should land as Failure.